In the add screen, a few local names are misleading. The dialog for the "has the police station been notified" field is called snapShotDialog, though it has nothing to do with snapshots. It is a plain code/name picker. The upload helper takes a parameter called str, although it holds a file path. Rename both to match what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In the click handler for tv_sf_yj_pcs, the code builds a CodeNameDialog from StrUtils.getZeroNoList() and stores it in a local called snapShotDialog. The listener writes the chosen name into tvSfYjPcs, stores the code in sfPcs, and hides linPcs when the code is "0" or shows it otherwise. The name snapShotDialog probably came from copying another handler. It suggests a snapshot feature that isn't there. The other branch visible just above already calls its picker "dialog" before calling dialog.show(), so renaming this one to dialog matches that style. The names don't clash, because each lives in its own else-if block.

uploadFile(String str) passes its argument straight to new File(...) and then to the body parameter "file". Naming the parameter path says what callers must pass. The callers use positional arguments, so they don't change.

This is a pure rename. Every use of the old names has to be updated: the listener registration, the setText call, the sfPcs assignment, the "0" check, show(), and the File constructor. Everything else stays as it is, including the upload URL, the loading dialog and the existing comments about upload order and "pcsmc". Since nothing behaves differently, no new test is needed. A compile, plus a manual check that picking "0" still hides linPcs and that uploads still add images, is enough.